Several Robolectric tests seed a signed-in user's photos by building the app's multipart media upload by hand. Three of them carry an identical private upload helper, and the details test repeats the same request inline with patient data. Seeding a photo should be one shared step that any test can reuse, so the copies stay in agreement.

Today LibraryTabTest, SearchPhotoJobTest and PhotoPreviewJobTest each have a private upload(user, caption). It writes the data JSON (description, media fileName and mimeType, mediaType "Photo", isImported false), builds a FORM multipart with a "data" part and a three-byte "media" JPEG part, and posts it to api/v2/media on TestBackend with the user's bearer token. MediaDetailsJobTest does the same thing inline and also puts patientData in the JSON. The obvious home is SignedInUser, which already holds the accessToken and a call(method, path, body, token) helper for reaching the backend. I'll add a method there that takes a caption and optional patient JSON, and I'll send the request through call instead of opening a new OkHttpClient in each test.

The patientData field has to go in only when it is given. It stays raw JSON with a trailing comma, so the string is still valid whether or not it is present. The file name keeps the old rule of spaces turned into underscores plus ".jpg". After that I remove the copies and the okhttp and TestBackend imports they no longer need. I should check that call fails on an unsuccessful response, as check(it.isSuccessful) did before. The existing grid, search, preview and details assertions then cover the upload.